The text-type panel in the studio editor no longer builds against the reworked editor. The activity now exposes its canvas as `motionView` and opens tool panels through a differently named method. Text entities keep their layer data under a different field name. The binding helper has moved to another package. The fragment needs to follow these names so the "edit all" and "split text" buttons keep working as before. The disable control should also be found by id without assuming it is a button, so inflating the panel does not depend on that widget's class.

Today, when the fragment's view is created, it inflates the type-text layout and looks up three children by id: the edit-all button, the split-text button and the disable control. It casts all three to AppCompatButton. If one of the required views is missing, it records the first missing id. The edit-all click handler casts the callback to NewStudioActivity.TextEditHandler and reaches the activity through it. It reads the selected entity from the activity's `stickerView`, and if that entity is a StyledTextDrawable, it reorders the MediaLayer's effects list through `entity.layerModel`. Then it calls `openPanel(34)`. The split-text handler either shows the premium dialog or calls `openPanel(31)`.

The activity and the canvas view have been reworked. NewStudioActivity now holds a MotionView from the widget package, and tool panels open through `showTool`. The entity's layer data is reached through `model`. FragmentBinding now lives under `app.ui.binding`. None of the old names resolve, so this fragment stops compiling until it follows the new ones. I am renaming references only. Keeping old names through aliases on the activity would spread two vocabularies across the editor for no gain.

The effects-reordering logic stays exactly as it is; only the accessor changes. `size` is the last valid index of `effects`. An index of -1 is left alone. An index below `size` moves that LayerState to the end and points `index` at it. An index above `size` appends a fresh LayerState built from the title length. An index equal to `size` falls through unchanged. Afterwards `autoplay` is set to true. The panel still opens with tool id 34 even when the selection is not a StyledTextDrawable, which the existing comment already notes. The ids 34 and 31 carry over unchanged to `showTool`.

The disable control is the one behavioural adjustment. It is looked up as `iv_disable`, and the prefix suggests it is probably an image view rather than a button. Casting it to AppCompatButton would throw during inflation if the layout holds some other widget. Holding it as a plain View is enough, because all the fragment does with it is treat it as present or missing and attach a click listener. I still want to check the layout file to confirm what `iv_disable` actually is, and whether anything later in this fragment calls button-specific methods on it.

Other callers need a look too. Any other fragment that uses `stickerView`, `openPanel` or `layerModel`, or that imports FragmentBinding from the old package, will fail the same way. The ToolListAdapter comment already refers to the activity's handler by its new name. I should also check that TextEditHandler still exposes a public `activity` field, since both click handlers depend on it. The premium-check branch in the split-text handler stays as it is apart from the method name.

A test should inflate the fragment with a TextEditHandler callback and a selected StyledTextDrawable, then exercise the index cases. With three effects and index 0, the first effect should end up last and the index should become 2. With index -1, or with index equal to the last slot, the list should stay unchanged. With an index past the end, a new LayerState should be appended and the index should point at it. In every case `autoplay` should be true and `showTool(34)` should be invoked. It should also confirm that inflation succeeds whatever widget type `iv_disable` is.